The generated JSON read/write code in our view-binding classes talks to Gson through cryptic method and type names. Calls like `Bf()`, `Bi()`, `kj()`, `gson.N(...)` and `nameWriter.a(...)`, plus helper types named `b_2`, `d` and `a_2`, make it very hard to tell what each step does or to check that reading and writing match. Please make these classes call the standard Gson `JsonReader`/`JsonWriter`/`Gson` methods and use clearly named helper types, with no change to the JSON produced or accepted. The same cleanup is needed in every affected binding class so the code can be read, reviewed and kept in working order.

Right now `readField` decides whether the next token is null with `jsonReader.Bf() != JsonToken.NULL`, fetches an adapter with `gson.N(SomeClass.class)`, and on null clears the field and calls `jsonReader.Bi()`. `readFromJson` starts with `jsonReader.kj()`, loops on `hasNext()`, maps each member to an id through `fieldIndexReader.m(jsonReader)`, and ends with `endObject()`. On the writing side, `writeToJson` wraps `writeFields` in `jsonWriter.Bn()` and `Bo()`. `writeFields` writes each id with `nameWriter.a(jsonWriter, id)` and the value through `proguard.optimize.gson.a_2.a(gson, cls, value)`. The logic is simple, but the names hide it.

The names can be read off the code around them. `Bf()` is compared with `JsonToken.NULL`, so it is `peek()`. `Bi()` runs only on the null branch, so it consumes the null, which is `nextNull()`. `kj()` is paired with an unchanged `endObject()` around a `hasNext()` loop, so it is `beginObject()`. `Bn`/`Bo` bracket a member list on the writer, so they are `beginObject()`/`endObject()`. `gson.N(Class)` returns something with `.read(jsonReader)`, which is `getAdapter`. In the other binding classes `do__2(String)` writes a plain string value, so it is `value`. For the helper types I'm choosing descriptive names: `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`.

I'm doing a straight rename at each call site. The other option is to keep the short names and add comments, or to put thin alias wrappers in front of them. Comments drift out of date. Wrappers add indirection and still leave two names for one operation. A rename leaves every branch, every id and the write order exactly as they are, so the JSON shape cannot change. The ids 25, 302, 1313, 2732, 3366, 3749, 4040, 4381, 4561 and 4780 stay identical on both the read and write sides. The existing comment notes that the write order differs from the case order, and that is fine because reading dispatches by id.

This is not limited to one class. `CardCommentInfoBinding`, `ImageClipImpl`, `BasePage` and probably many more generated bindings use the same calls, and they all need the same renames at the same time. The helper types under `proguard.optimize.gson` have to exist under the new names and expose `nextFieldIndex`, `writeName` and `getTypeAdapter` with the same signatures as before. Otherwise some classes will compile against one set of names and some against the other. I also need to check that the Gson version we link against exposes `peek`, `nextNull`, `beginObject`, `endObject`, `value` and `getAdapter` under those names. I'll grep for any remaining `Bf(`, `Bi(`, `kj(`, `.N(` and `a_2.a(` calls.

I'm not changing any behaviour in this pass. The null branch still assigns null and then consumes the token. The `(Object) this != field` guard in `writeFields` stays exactly as it is. A null field still passes that test, so its id and the adapter's null output are still written.

A test should round-trip one of these bindings through `writeToJson` and then `readFromJson`, and check that every field comes back with the same value and that the emitted ids match the case labels. It should include at least one field set to null and confirm that reading gives null rather than keeping an older value. It should also fix the exact JSON text written before the rename, so any difference afterwards shows up straight away.